When a ListView is used with the pull-to-refresh view, it always reports that it can still scroll down, even when the last item is fully visible at the bottom. As a result, pull-up-to-load is never offered. The check should recognise when the list has reached its bottom edge.

The ListView branch of the refresh handler decides whether the list can still scroll down. It treats the list as scrollable if the last visible position is below the last child index, or if the last child's bottom is greater than listView.getPaddingBottom(). The second test mixes coordinate spaces. getBottom() is a position measured from the top of the list, while getPaddingBottom() is just the padding amount. Any on-screen child therefore has a bottom larger than the padding, so the condition is true almost every time and the list never looks like it has reached its end.

The fix compares the child's bottom against the real lower boundary of the content area, which is getHeight() minus getPaddingBottom(). That matches the intent of the existing comment. I am leaving the position check and the getChildCount() guard alone. A test should place a short list whose last item ends exactly at the padded bottom and expect "cannot scroll". It should also check that a list whose last child extends past that edge still reports that it can scroll.